The debug screen stays open as an empty activity after its work is done. This happens when the network log dialog is closed with OK. It should close itself as soon as the dialog it led to is dismissed, so the user lands back where they started.

NetLogReport builds an AlertDialog holding the log text with an OK button and shows it. Nothing ties the dismissal of that dialog to the activity that opened it. When the host is the debug screen, that screen is probably a bare activity with no content of its own. Dismissing the log therefore leaves an empty screen behind. The same gap exists in the Utils dialog helpers, which are getting the same treatment, except that the single-choice list reports a cancel rather than a dismissal.

Utils is gaining a dismissListenerOf(context) helper. It returns the context when that context is an OnDismissListener, and null otherwise. I'll use it here rather than cast inline, and I'll set it on the builder before show(). Ordinary activities that don't implement the listener get null, so for them nothing changes. Only a host that opts in finishes. FlightDebugActivity needs to implement onDismiss and call finish. A test should show that the log dialog being open does not finish the screen, and that pressing OK does.